The terminal install dialog still uses com.cm55.ui.Alignments and com.cm55.ui.TextLabel, while the rest of the application is moving its UI code onto the com.cm55.grid widget package. This dialog should use the grid equivalents, so the UI code has one consistent source of widgets and the old ui types can eventually be dropped.

TerminalInstallDialog currently imports two ui-package types. Alignments.TopCenterAlign wraps the "インストール" button under the field column. The bound backupLabel field is a TextLabel. Everything else in the dialog already comes from com.cm55.grid: Dialog, ButtonItem, TextEdit, IntegerField, Layouts, MenuBarLayout and MessageDialogs. Other panels in this sweep take the same route. Their labels become Label2 or LabelControl, and their Actions/Buttons.ActionItem wrappers become ItemContainer.ActionItem. So the natural move here is to change the backupLabel field to Label2 and wrap the button with ItemContainer.TopCenterAlign. I could wrap the button in an ItemContainer.ActionItem instead, but that would change the placement. TopCenterAlign keeps the same layout meaning.

I still need to check that ItemContainer really has TopCenterAlign with a constructor that takes an item. I also need to check that Label2 supports whatever this dialog calls on backupLabel, probably setText and maybe alignment, and that @Bound field binding resolves Label2. A test only needs to open the dialog and confirm that the button still sits top-centered and that the backup label text updates as before.